When every heat item has the same combined click count, the highest and lowest values in the max/min list are equal. The alpha calculation then divides by zero and sets a meaningless transparency. Such a list should still produce a sensible, finite alpha.

The code adds the parsed zpmclickPV and zpmclickUV, with unparseable counts taken as 0. It subtracts the minimum (maxAndMinList[1]), multiplies by 1.0, divides by max minus min, scales by 180 and adds 50. Because of the 1.0 factor this is Double division, so a zero span does not throw. The numerator over zero gives NaN when it is also zero and Infinity otherwise. NaN.toInt() becomes 0 and Infinity.toInt() becomes Int.MAX_VALUE, so setColorAlpha receives either fully transparent or an absurd value.

I compute the span once and use 1 when it is zero. When all items share the same total, the numerator is 0 and the alpha lands at the base 50. Any nonzero span, including the documented example of 1000 and 0 giving 140, divides exactly as before. Clamping the result afterwards would hide the NaN-to-0 case instead of fixing its cause.

A test should check that equal max and min, with the item's total matching them, yields alpha 50. It should also check that the 1000/0/300/200 example still yields 140.